The dashboard gives drivers no way to reach the loads the server has picked out for them. When the server holds recommended freights for a driver, the main screen should show a visible shortcut to them. When it holds none, no shortcut should appear.

The main screen's scaffold content today renders only the existing dashboard content. Nothing surfaces recommended loads, even when the server says a driver has some. I plan to place an extended floating action button at the bottom center of the content area, padded by the scaffold's padding. It will sit inside AnimatedVisibility driven by a forecastFabVisible state, so it shows only while recommendations exist and fades in and out instead of jumping. Its click goes to a new onClickRecommendedFreights callback. This means MainScreen's parameters and its caller probably need updating, and a recommended_freights string resource is needed. I'm overlaying it in a Box rather than adding a grid shortcut, because it is conditional and should not shift the fixed buttons.

For the test, the fake server's driver gets hasRecommendedFreights set to true next to the score. The dashboard check then expects the recommendedFreightsButton tag in addition to the existing tags. A negative case, with no recommendations and the tag absent, would also be worth adding.